The special page activity and nearby classes carry casts that do nothing, such as a float result cast to float again and a findViewById result cast to View. They clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In SpecialPageActivity the aspect-ratio calculation divides two values that are each already cast to float, then casts the float result to float a second time. commentMask is assigned from findViewById with an explicit (View) cast, which the return type probably makes unnecessary. Neither cast changes behaviour. The ratio is still width over height, and a zero height still gives an infinite float, as the comment there says, not an exception. I keep the per-operand float casts, because dropping them would risk integer division if size holds ints. I drop only the outer cast on the ratio and the cast on commentMask.

BoxResultDialogTask has the same problem with ((LiveBoxResultBean) list.get(...)) casts. These are redundant if list is already typed with that bean, which I should confirm before removing them. I leave the TextView casts alone because they narrow the type and are needed for setText. No new tests are needed. A build with no new warnings and unchanged screen behaviour is enough to confirm the cleanup.